GridViewWithFooter gives callers no way to add footer rows. Its adapter also hands back the wrong footer data once there is more than one column, because footer items span whole rows. Callers need to register footers and get each row's own data back.

Right now the grid keeps a `footers` list of `FooterItem` entries, but nothing public lets a caller add to it. In the adapter's data lookup, once the wrapped items are skipped, `adjustedPosition` counts cells in the footer area. The first cell of each footer row returns data and the padding cells return null. The bug is that the lookup uses `adjustedPosition` itself as the index into `footers`. With two columns, the second footer's first cell is at position 2, which reaches past a two-item list or lands on the wrong footer. The index has to be the row, so I divide by `numColumns`.

For the new public entry point I only store a `FooterItem` with view, data and selectable flag. Wrapping happens in `setAdapter`, so a footer added afterwards only appears at the next `setAdapter`, and the javadoc says so. A test should add two footers, set an adapter with three items and two columns, and check that each footer row's first cell returns its own data while the padding cells return null.